The login service exposes the stored access token through a method named getPhone(). Callers building Authorization headers and user_auth_code parameters read a "phone" that is really a token. That is misleading. The accessor should be named for what it returns, with all callers and tests updated.

Right now LoginServiceImpl.getPhone() reads the persisted LoginData from KvStore and returns its ACCESS_TOKEN. Every caller treats it as a token. AuthRequestTask, once isLoggedIn() is true and the value is non-null, puts it after "Bearer " in the Authorization header. The payment and home view models send it as user_auth_code, and ActVipCenter fills it into the web URL. The only thing wrong is the name. It invites someone to pass it where a phone number is expected, or to go looking for a real token accessor. The fix is to rename it to getToken() on ILoginService and in the implementation, with no change in behaviour.

I could add getToken() next to getPhone() and deprecate the old one. But that keeps the misleading name alive, and the callers I know of live in the app and its tests, so a clean rename seems better. Other implementers of ILoginService, if any, probably need the rename too, and that still needs a check. The null and empty checks stay as they are. AuthRequestTask skips the header when the token is null, and the payment view model falls back to an empty string. Its explanatory comment needs the new name as well. ServerCallsTest and SettingsTest should call getToken(), and the assertion that it equals the user's ACCESS_TOKEN pins down the mapping.